The application's startup class is hard to maintain. Flurry is set up by reaching into the SDK's internals through helpers with unclear names: a manual "already initialised" guard, observer wiring and raw flag writes. Event posting, stored version data, system-property reads and process checks also go through wrappers that are being retired. I want startup to use the public Flurry setup and the standard EventBus, with the same analytics settings as today. Stored version bookkeeping must keep working when the package reports no version name. Other code, such as the ad classes, also needs a plain way to get the application context.

Today onCreate does all of its work only in the main process. It records the first version code and the first install time once, and compares the stored version name and code with the package info. When either one differs, it writes the new values and posts a sticky AppUpdateEvent, unless nothing was stored before (an empty name and code 0). It then picks a vendor device-id provider from manufacturer, brand and system properties. It sets up Flurry, AppsFlyer and Adjust, registers lifecycle callbacks and registers the global subscriber. The Flurry block is the worst part. It writes an application context into a static field on an appcompat class and stores the API key in a holder. It checks an atomic flag against re-init, fills a registry from an observer singleton, and turns off location reporting by writing a field directly. It then sets log flags and queues several small tasks with unclear names before setting the flag last.

The root problem is that this startup code is coupled to internals nobody can reason about, while the SDK already offers a builder that does the same job. I will replace the whole block with FlurryAgent.Builder. Logging stays off, the log level stays 5, the continue-session time stays 10000 ms, uncaught exception capture is on and location reporting is off, then I build with this and the API key. The log-off, level 5 and location-off settings map clearly onto the old code. The 10000 ms and the exception-capture setting probably match the queued tasks, but I can't be sure of every queued task, so that mapping deserves a second look. The old manual guard against a second init goes away. I expect the SDK to handle a repeated build itself, but I should confirm that rather than assume it. Keeping the hand-written sequence and only renaming things would keep the same coupling, so I won't do that.

The other wrappers move to their current homes. Event posting goes through org.greenrobot EventBus. The stored version keys come from StorageKeys. System properties are read through AsciiEncoder.getSystemProperty. The process check and the global subscriber come in through aliased imports, so the body keeps reading the same way. Subscriber registration now uses dispatchSafelyAlt, which in the shared helpers is being changed to call register and to print and swallow failures. The ordering comment still holds: the subscriber is registered after the sticky update event is posted, so it still receives that event. The lifecycle callbacks class used with Adjust becomes AdjustLifecycleCallbacks. LiteAppInfoUtils.release() in onTerminate goes away with its owner. Whether StorageKeys needs any teardown still needs a look.

packageInfo.versionName can be null, and the stored name is compared as a non-null string. I'll fall back to an empty string. That keeps the comparison and the stored value consistent, and a package with no name still gets its code change detected. A package with no name on its very first run still posts no event, because the stored values are empty and 0.

Other code, such as the new secondary ad class, calls CoreApplication.getAppContext(), and Kotlin callers want a property form. I'll add a JvmStatic function and an appContext property with an explicit JvmName. Both sit on top of the lateinit context, so they are only valid after onCreate has assigned it.

Tests should cover the following. On first launch no AppUpdateEvent is posted and the first-seen values are written once. On an upgrade or a downgrade the event is posted sticky with the old and new values, and the subscriber registered afterwards sees it. A null versionName does not crash. In a secondary process none of the startup work runs. Flurry is initialised once with location reporting off.